The challenge detail view is hard to read and maintain. Its adapter click handlers are wired up under numbered names like AdapterClickListener9 through AdapterClickListener16, so nothing says which one handles leaderboard rows, rewards or the call-to-action button. The image, toolbar and dialog listeners also have names that do not match how they are declared. A few calls still use Java-style accessors and qualified helpers that do not fit the current Kotlin declarations. Every handler reference should carry a descriptive name and every call should match its declaration, with no change in behaviour.

Right now the view registers handlers on the adapter by view type, using 5, 4, 6, 11, 14, 3 and the view-all layout id. It also binds one handler to the btn_challenges_detail_cta child view. Every one of these is an AdapterClickListener with a number, built from binding, the view, presenter and mvpViewHost. Outside the adapter, it loads the header badge and title images with HeaderBadgeImageListener and HeaderTitleImageListener. It attaches ToolbarOffsetListener to the app bar, and it wires the leave and flag dialogs to LeaveChallengeDialogClickListener and OptionsFlagClickListener. The references need to point at the descriptively named classes, which are probably declared in this same file. They also need to agree with those declarations, or the file will not compile.

Some mappings follow directly from the view types. Type 5 goes to the leaderboard item, 4 to not-started, 6 to ended, 11 to current, the view-all layout to view-all, 14 to the CTA item and 3 to rewards. The child-view binding on btn_challenges_detail_cta becomes CreatorRowClick. That name does not obviously match a CTA button, so before I rely on it I will read that class body and confirm it does what the button should do. The registration order stays as it is, and the recycler listener is still attached before the adapter.

The other lines are call-site fixes. presenter.isFirstTimeJoiningChallenge is read as a property today, but the presenter has it as a function, so it has to be called. PrivacyHelper.getIsUserPrivate() becomes the Kotlin property isUserPrivate. Dialogs.makeContestRulesDialog becomes a bare call, so I need to check that the file imports that function directly; otherwise this line breaks. I am not changing the join order: a private user gets the privacy dialog first, then the content rules if canShowContentRulesDialog allows them, and only then does the join start.

onPrepareOptionsMenu currently calls presenter.onPrepareOptionsMenu(menu) inside mvpViewHost.lifecycleScope.launchWhenStarted. I am routing that call through PrepareOptionsMenuLambda, built with the view and the menu and then invoked. I could leave the direct presenter call in place, but much of the rest of the file already hands its callbacks to named classes, and I want this one to be consistent with them. I have to confirm the lambda class still ends up calling the presenter with the same menu. The launch stays deferred until started, and the method still returns true right away. The deprecation suppression stays as it is.

The edge cases are mostly about matching things up. Each renamed class has to keep the constructor arguments the call site passes, including the header model for the image callbacks. The leave dialog's cancel path still tracks BUTTON_NEGATIVE before the click listener is set. The flag dialog is still shown with showAllowingStateLoss. The image callbacks only matter when the badge is loaded for an unjoined challenge or when a title image URL is present, and those conditions do not change.

Since nothing should behave differently, tests should pin down routing. A click on each adapter view type should reach the same presenter action as before. The CTA button should trigger what it did before. The join flow should keep its order: first-time dialog, then privacy, then content rules, then join. Options-menu preparation should still reach the presenter once the host is started.